The cart and add-goods screens rely on a text-watcher helper that only exists inside the app module, so other modules cannot reuse it. Promotion lookup is split across two differently named calls, one for an existing order line and one for a bare goods item. The goal is a single shared watcher base that any module can use, and one consistently named promotion call for both cases. Prices, discounts and quantity-field behaviour must stay exactly as they are.

Today `AddGoodsAdapter` subclasses the app-local `BaseTextWatcher` anonymously and overrides only `afterTextChanged`. That override drops the last character of non-numeric input and shows a toast. The watcher is attached after the text is set, so binding a row never calls `updateGoodsNum`. I'm moving this to `ITextWatcher` in the base module's util package, which the new `AddOrderAdapter` already uses. I still need to check that `ITextWatcher` gives the same no-op `beforeTextChanged`/`onTextChanged` as the old class, because otherwise the anonymous class won't compile or will behave differently. I'm not copying the old helper into base, so there's a single watcher base instead of two.

For promotions, the adapter calls `getDetailRule(purchaseDetail, transNum)` when a detail exists and copies its tax price and amount onto the goods. Otherwise it calls `getGoodsRule(goods, 0d)`. I'm folding both into an overloaded `applyPromoRule`, with the right version chosen by the argument's static type. I should confirm that `PurchaseDetail` and the goods type don't share a hierarchy that would send a call to the wrong version. `ShopCarActivity`'s discount loop uses the detail version too and needs the same rename. The null-detail path and the "from_cart" `CartMoneyUpdateEvent` post stay as they are. A test should pin down three things. The rule returned for a detail and for a bare goods item must match the old results. Binding a row must not fire a quantity update. Non-numeric input must still be trimmed and a toast shown.